The category filter callback in the wanted-task list uses a one-letter local, `s`, for the selected categories. That makes the empty-selection fallback and the filtering branch harder to read than they should be. Give the variable a name that says what it holds. Behaviour must not change.

In `onSuccessObject`, the popup's result is cast to a `List<WantedTaskCategoryBean>` and stored in `s`. If the list is empty, `btnDefault.performClick()` runs, which, per the existing comment, resets the buttons so `btnType` ends up unselected. Otherwise the list goes to `WantedTaskListManager.getInstance().filterCategories` and the result goes into the adapter. The name `s` says nothing about what the list is, so I'm renaming it to `selectedCategories` at all three uses. Everything else stays as it is: the cast, the reset, the fallback, and the fact that `sortState` is left untouched.

This is naming only. The neighbouring renames of `jSONObject` to `data` in `WantedTaskManageDetailsActivity` follow the same intent. Because the variable is local and the compiler catches any use I miss, the risk is small. There's nothing new to test. Existing behaviour checks still hold: an empty selection falls back to the default sort, and a non-empty one shows the filtered list.